Some callers of the router expect entry points that it does not offer. They want to open a web page by URL with a chosen title-bar type, and to open a member's detail page under the names the moment lists use. Those calls currently fail to resolve. The router should accept them and route them to the existing detail-page behaviour.

PageRouter already opens web content through openDetailWebPage. It has openUrl, which takes only a URL, and an openWebView overload that takes a titleType and a transparent flag. Member detail goes through gotoMemberDetail, which accepts a memberId, a from string, an actionFrom and an optional V2Member. Callers elsewhere use openWebPage and openWebView with just a URL and a nullable titleType. Other callers use openMemberPage and startMemberDetail. None of these signatures exist today. I am adding them as thin @JvmStatic wrappers instead of rewriting the call sites, so Java callers keep working and no logic is duplicated.

The two-argument-plus-titleType openWebView sits beside the existing four-argument overload. The existing comment says the page is never see-through here, so dropping the flag should change nothing visible. openMemberPage passes null for actionFrom. startMemberDetail forwards all of its arguments unchanged. A test should check that each wrapper reaches the same intent as the underlying call with the same arguments, including a null titleType and a null member. Java callers also need a check to confirm that overload resolution between the two openWebView variants stays unambiguous.